Several private and internal helpers in the FAQ submission activity and the support-question screens have misspelled names: submitFAQQestion, and showSubmisssionFailed with three s's. The typos make the code harder to search and read. The names should be spelled correctly, and behavior should not change.

In SubmitFAQActivity, the private helper submitFAQQestion passes the question to TomoService.getInstance().submitProductQuestion with a Responder callback. It is called only from the validation branch after questionIsValid succeeds. Because it is private, renaming it to submitFAQQuestion means updating the declaration and that one call site in this file. The sibling typo, showSubmisssionFailed, is an internal function in AskAboutOrderFragment and SendSupportQuestionFragment. Each copy is called from its own Responder failure callback, so I fix both declarations and their callers together. That keeps naming consistent across the submission flows.

This is a pure rename, so there is no logic to change. I still need to search the project for any other references to either misspelling, for example in other fragments or in tests, because internal members are visible across the whole module. There is no new behavior worth a test. The real check is that the project compiles and that the existing submission and failure-toast paths still run as they did.